EmojiRepository no longer builds against the current networking and config APIs. Its keyboard-height reads, its request dispatch and the suggestion LiveData type all need to match what the rest of the codebase now uses. Otherwise the emoji panel's keyboard-height lookup and image/topic suggestion requests break, and suggestion results can't be shared with the post-message flow, which expects the same response type.

Today EmojiRepository reads the stored keyboard height by calling getInt on GlobalConfigStore directly, with key "key_keyboard_height" and a default of 0. Both postKeyboardHeight and getKeyboardHeight do this. The two request methods hand their tasks to NetworkDispatcher.send as if it were a static object. The suggestion method types its LiveData as ProtobufNetworkTaskResult<TweetProto.SuggestionResponse>. Other repositories now reach the dispatcher through NetworkDispatcher.INSTANCE.send. PostMessageRepository's checkWithTaStatus takes a LiveData of protocol.PostProto.ImageTopicSuggestionResponse. So this file is the odd one out, and a caller that passes one LiveData between the two repositories would not type-check.

I'll go through GlobalConfigStore.instance for both keyboard-height reads and keep the key and the 0 default exactly as they are. Both dispatch sites will use NetworkDispatcher.INSTANCE.send. The suggestion LiveData parameter will switch to the ImageTopicSuggestionResponse type, not an adapter, so callers can share one instance. The request builder inside that coroutine probably has to produce the new response type too, and callers that declare the old type will need updating; both still need a look. A test should check that getKeyboardHeight returns 0 when nothing is stored and returns the stored value otherwise. It should also check that postKeyboardHeight posts that same value.